On the custom audio picker screen, the title bar's complete button stays disabled until the user picks an audio. In that disabled state it looks almost the same as the enabled cancel button beside it, because the disabled theme blue is a dark teal about as strong as the enabled colour. Users cannot tell that completing is not yet possible. The disabled complete button should read clearly apart from the enabled cancel button.

The existing test in CustomAudioActivityTest only covers the two tabs. It checks that each tab label keeps a contrast of at least 2 against its tab's fill, which was aimed at the old default_tab_background purple that sat too close to the green default_tab_text. Nothing checks the title bar. The complete button on the right of the VTitleBarView (id vivo_titleview) is disabled until an audio is picked, and its text colour comes from theme_blue_disabled. That resource is a dark teal nearly as saturated as the enabled blue, so the disabled and enabled states look alike. The fix belongs in that colour resource: it should become a clearly faded tone. Changing the button's enabled logic or adding alpha in code would be the wrong place.

In the test, I add a VTitleBarView import and extend the existing method rather than writing a new one, because the screen is already set up there. First I assert that the right button really is disabled, so the comparison means something. Then I compare its current text colour against the left button's, the enabled cancel, and require a contrast of at least 2, the same threshold the tabs use. The method's doc comment needs to say this too.